The widget bridge's method names do not match what the methods do. `getVersion` actually fetches the visitor token, and `setUserProperty` actually sends a tracked event through `window.fdWidget.track`. The names mislead callers and reviewers. The methods should be renamed to describe their real behaviour, keeping that behaviour exactly the same, across the controller interface and every implementation and caller.

Right now `WidgetBridge.getVersion` registers a callback in `promiseCallbacks` under a random id, then evaluates a script whose resolved value comes back as a string. `FreshdeskSDKImpl` treats that value as the visitor token and parses `data.token` from it. `setUserProperty(eventName, eventPayload)` builds a `window.fdWidget.track(...)` call with both arguments escaped. Neither name fits. The interface adds to the confusion by declaring the second method's parameters as `key, value`. I am renaming them to `getVisitorToken` and `trackEvent` rather than adding aliases next to the old names, because keeping both would leave the misleading names around.

The change runs through `WidgetController`, `WidgetBridge`, and `QueuedWidgetBridge`, whose overrides pass through `runOrEnqueue` to `super`. It also covers the call sites and the `return@getVersion` label in `FreshdeskSDKImpl`, plus the doc comment in the nested class that refers to the old name. Test doubles probably need the same rename. A test should confirm that `trackEvent` still emits the same escaped `track` script, and that `getVisitorToken` still resolves through its promise id.